The member-info screen has picked up clutter that makes it harder to read and maintain. The adapter for the type popup still carries a leftover test name. SDK version checks use bare numbers. The liveness-launch intent receives the same bundle twice. Every upload callback unpacks the returned file id through throwaway temporaries. The face-upload path declares a null File and reassigns it, and onCreate's bundle parameter has a generic name. I want this cleaned up with no change in behaviour, so that the activity reads plainly and the next person who touches the upload or permission logic is not misled.

The activity works, but several spots say one thing and do another, or take more steps than they need. The ArrayAdapter field for the selection popup is called testDataAdapter. It sits next to a testData list, yet it is built from whatever dataList the popup receives, so the name suggests test scaffolding that isn't there. I'll call it popupAdapter, since that is what it backs. It is assigned and set on mTypeLv in the popup method. It probably isn't read anywhere else in the class, but I'll search for other uses before renaming.

The version checks compare Build.VERSION.SDK_INT against 24, 23, 9 and 8. I'll swap these for Build.VERSION_CODES.N, M, GINGERBREAD and FROYO, which hold the same values. That keeps every comparison identical. The two permission helpers spell out android.os.Build fully while the rest of the file uses the bare Build, so I'll use the shorter form there too. The Build import is probably already present because takePhoto uses it unqualified. In getAppDetailSettingIntent the else-if branch on FROYO can never be false when the first branch fails, but I'm only replacing the literals here, not restructuring that branch.

In the liveness-launch code the intent calls putExtras(bundle) both before and after setClass. The second call only re-merges the same extras, so I'll drop it and launching LivenessActivity stays the same. A sibling activity that starts liveness has the same duplicate, and it should get the same fix.

Each upload success callback follows the same pattern. It parses jsonStr, pulls the "data" object into a local, reads "file" into url, then assigns url to cardZId, cardFId, faceId or resultId. I'll collapse each one into a single chained expression. The JSONException handling and the sendMessage call that follows stay exactly where they are. Any exception still aborts before the assignment and before the message is sent, so UPDATA_CARD_Z, UPDATA_CARD_F and UPDATA_FACE fire under the same conditions. In the face path, a File is declared null and then immediately reassigned to the cache "Face" directory. I'll declare it once as faceDir. The upload runnable also copies faceFile into a local before use. faceFile is already final and can be captured directly, so I'll pass it straight to UploadUtil.uploadForm.

Finally, onCreate takes Bundle arg0. I'll rename it to savedInstanceState and keep passing it to super.onCreate. Other files in the project are getting the same kind of cleanup, for example RequestUtil's response variable and the UploadCallback parameter names. The parameter rename in UploadCallback doesn't change the interface contract, so the anonymous callbacks here keep compiling.

Since no behaviour should change, testing is mostly regression. Selecting from the type popup should still fill the field. Capturing both ID sides, by camera and from the gallery, should still store the returned file ids and refresh the UI through the same messages. Face capture should still write temp.jpg under the cache Face folder and upload it. A malformed upload response should still leave the id fields untouched and send no message. On devices at API 23 and 24 the permission checks and the camera URI grant flag should behave as before.